Every network call that goes through ZmOkGo.request has to wrap the request-and-tag chain in an explicit cast to OkGo's PostRequest before it can call execute. The doctor details presenter does this three times: doctor detail, collect doctor and add order. Other screens and presenters do it too. The casts are raw, add noise, hide the real type and force an extra import in each file. I want these calls to chain request, tag and execute directly, with no cast and no change to what is sent or how results are handled.

In DoctorDetailsPresenter, the doctor detail call, the collect-doctor call and addOrder each build a parameter map. Each then calls ZmOkGo.request(url, map).tag(view.getRequestTag()) and casts the result to raw PostRequest before calling execute with an OkGoDatasListener or OkGoSuccessListener. The cast suggests the type coming back from tag on whatever ZmOkGo.request returns is not one the compiler accepts for execute with these listeners. Most likely request is declared with a base or loosely generic return type, so tag loses the concrete type. The raw cast gets around that at every call site and costs unchecked warnings and an import of com.lzy.okgo.request.PostRequest.

I would rather fix the type at its source than keep patching call sites. If ZmOkGo.request declares a properly typed request, the chain reads naturally everywhere. That change lives outside this file and still needs a look. Adding a wrapper method or a generic cast helper would only move the noise around. Once that is in place, this presenter just drops the three casts and the unused PostRequest import. The Response import stays, because it is still imported. The same cleanup applies to the other activities, fragments and presenters that use the pattern. I should search the project for any remaining (PostRequest) casts so none are left behind.

Nothing about behaviour should change. The same URLs are used, including the empty string in addOrder. The same map entries are sent, such as id and userId, or bcUserId and doctorId. The same tag is set, and the same listener arguments are passed. The main check is that the project compiles without these casts. A useful test confirms that a request built this way still carries the view's request tag, so cancelling by tag keeps working, and that the listener callbacks still fire for the same responses.